The view models fetch the shared API store and the hosting activity through Java-style getter calls such as getApiStores() and getActivity(). The base view model should expose these as plain Kotlin properties (apiStores, activity), with every call site using them, so access reads the same everywhere.

In CaseMarkModel, both requestCaseMarkCount and the list request call getApiStores() and then caseMarkCount or caseMarkList on the result. The base view model is probably moving to a property named apiStores. Once it does, the old getter calls no longer fit, so I switch both calls to apiStores. Only the way the store is reached changes. The SopExecuteMarkRequest building stays as it is, including the buildingId scoping for user types "1" and "2" and the organization-level branch.

The same switch applies in the other view models. Where getApiStores<ApiStoresMine>() picked a typed store, I write an explicit cast such as apiStores as ApiStoresMine, the way ZeroMarkApplyModel already casts. If the store is not of that type, the cast throws. getActivity() becomes activity. A test should confirm that each request still reaches the same endpoint with the same payload.